ParselyEventAdapter uses the generic name `obj` for both its constructor argument and the `sendTo` parameter, so it is hard to tell which is the stored target and which is the receiving listener. The names should describe their roles, with behavior left exactly as it is.

Right now the constructor takes `obj` and stores it in `target`. `sendTo` also takes an `obj`, which it casts to `DefaultDrmSessionEventListener` and calls `onDrmSessionManagerError` on, passing `target` cast to `Exception`. Using the same name for two different roles makes the comment and the casts confusing. I'll name the constructor parameter `target`, matching the field it sets, and the `sendTo` parameter `listener`, since that is what it must be. The comment will say "listener" too.

This is only a rename of parameters. The casts, the field and the single call stay the same, so no caller changes. The sibling runnables get a similar cleanup, dropping local copies of fields they can read directly. There is no logic to test here. A test that `sendTo` sends the exception to `onDrmSessionManagerError` would still pass as it is.